Speech output with the newer text-to-speech controller misbehaves in several situations. If the user picks a speech language before the scan of installed engines has finished, the app can crash instead of restarting the engine in that language. An engine that reports a failed start is still treated as ready. Repeated requests for the language list each start another scan. An engine that never answers is left running. After a scan, finished utterances may not restore the volume. Speech should recover cleanly in all of these cases, because this is the app's core audio path.

The language-change handler in IcsAndBeyondTtsController parses the newly chosen locale and walks mAllInstalledLanguages to find the first engine that offers it. That list is only assigned when a FetchAllLanguagesThread completes, so a language chosen earlier runs the loop over null and throws. The fix I want is narrow: when the list is not there yet, skip the engine lookup, keep the saved engine and still call createEngine(), so the engine restarts in the new language. I would rather not block until the scan finishes or start a scan from inside a settings callback. Keeping the saved engine is already what happens when no installed language matches, so this just adds one more case to the same rule, and the comment should say so.

onInit ignores its status argument. Any non-null mTts is taken as initialised: the language is set and the completion listener attached, even when the engine returned an error. I will branch on status: when mTts exists but the status is not TextToSpeech.SUCCESS, log it and call shutdown(), so the next speak request creates a fresh engine and nothing is routed to a dead one. PreIcsTtsController has the same onInit and needs the same change. shutdown() in TtsController clears mSpeakAfterInitEngineStateListener but does not unregister it, so that listener would stay registered against a controller that has dropped its engine. That method should also call removeEngineStateListener first.

getInstalledLanguages starts a new FetchAllLanguagesThread every time the list is null, so a screen that asks twice gets two scans that create and shut down engines against the same mTts. I will start a thread only when mFetchAllLanguagesThread is null and let the running one finish, since it notifies every listener anyway. For that check to work, the thread has to clear the field when it ends. It should do so under the controller lock, and only if the field still points to itself, before notifyFetchedAllLanguages. That way a listener that reacts by asking again can start a new scan. createEngine probably looks at this field as well, and this lets it go ahead once the scan is done. I should check that.

Inside the scan, each engine gets the 10 s TTS_ENGINE_INIT_TIMEOUT. On timeout the code simply moves on, and the comment admits the instance stays in mTts until the next engine replaces it. An engine that answers late, or never, is left bound. I will call shutdownTts() in the timeout branch and change the comment to match.

When the scan ends it recreates the saved or default engine and waits for onInit. The controller then speaks with that instance, but it never gets utteranceCompletedListener, so completions do not clear mIsSpeaking or restore volume. I will attach the listener right after constructing it. In TtsController the completion callback can arrive on an engine thread, so it should take the controller lock and only restore volume if mIsSpeaking is still true, to avoid restoring twice after stopSpeaking. speak() should also save volume levels only when nothing is already playing, so a queued second utterance does not overwrite the saved originals with the lowered ones.

Tests should cover two things. First, picking a language after the engine has started but before any scan leaves the latest TextToSpeech instance running in that locale, for example Locale.FRANCE from "fr_FR". Second, a controller whose engine reports TextToSpeech.ERROR from onInit ends up not initialised and speaks nothing. Further checks worth adding are that a second language request during a scan starts no second thread, and that a scan timeout shuts down the unresponsive instance.